The continuation classes such as EtaContinuation still extend a local placeholder base, Continuation2, and take Continuation2 completions. They should be real Kotlin coroutine state holders. That way they interoperate with the standard coroutine machinery and the code compiles against the actual runtime types.

EtaContinuation holds the resume state for a suspending call on PresenceEtaSnapshotStore: the owner, stateFlags, resultValue, endMillis and a Mutex2 result. Today it extends Continuation2, and its constructor accepts a Continuation2 as the completion, which it passes to super. Continuation2 is an unclear local type, not the Kotlin runtime's continuation. Anything that hands it a real kotlin.coroutines.Continuation, or expects it to be one, probably doesn't line up. I'll make it extend ContinuationImpl and take a plain Continuation completion. I'm keeping the fields and the super call unchanged, because the state-machine layout is what callers probably rely on.

This isn't a one-off. The same base swap is needed across the sibling continuations, including DelayContinuation, ResumeContinuation10 and SuspendWrapper2. EmitContinuation3 currently extends Continuation3 and needs the same switch. In CoroutineStateMachine, Function12 becomes Function1. Callers constructing these with a Continuation2 still need a look. A test should confirm that EtaContinuation is a ContinuationImpl and accepts a standard Continuation as its completion.